Several Robolectric activity tests each carry their own private copy of the same helper that pumps the main looper until a condition holds, failing after 20 seconds of real time. History, favourites, recommendation, settings, movie detail and home tests all duplicate it. One shared version is wanted, so the waiting behaviour stays consistent and can be changed in a single place.

Today HistoryActivityTest defines a private until(cond) that computes a deadline 20 000 ms ahead and loops while the condition is false. Each pass checks the deadline with check(...) and the message "timed out", idles the main looper's shadow for 50 ms, then sleeps 20 ms. The same body appears verbatim in the favourites, recommendation, settings, movie detail and home tests. PanelStub's companion object already hosts a similar polling helper, so the natural home is a companion function there with identical semantics, imported statically as until. That keeps every call site unchanged. A base test class would force inheritance on tests that differ in setup.

In this file I drop the private function. I also drop the now-unused Looper and shadowOf imports and add the import of PanelStub.Companion.until. PanelStub's file will need Looper, shadowOf and Duration imports, which I should check. Behaviour should be the same: the same timeout, step and sleep. The existing tabsAndClearAll test, plus the others, should still pass and still exercise the success path.